The click-routing listener for the main activity's buttons leans on a set of small helpers with unclear, meaningless names for everyday work: building lists, sizing collections, comparing strings, trimming input, replacing dashes, checking for blank text, stripping a URL suffix and starting background work. Nobody can tell at a glance what the multiview picker, the language picker, the Stalker portal form, the licence key entry or the contact and download links actually do. Please make this class call well-known library functions directly, with readable types, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today every branch of the action switch goes through opaque helpers. zf.R turns an array into a list. ag.V supplies an initial capacity for the labels list, with 10 as the fallback. yo0 holds a label and a language code as first and second. x00.a compares the saved code against each option. t01.E0 trims the portal and MAC text. b11.Z swaps "-" for ":" in the MAC. t01.l0 rejects a blank licence key. t01.r0 strips "/fastplayer_license" off the server URL. ik.D, given dp0.v(activity), zn.b and a trailing 2, launches the coroutine. Reading the logic means guessing what each of these does, and that is the whole problem.

The helpers match Kotlin standard library and coroutines calls one to one, so I can call those directly from Java. That means CollectionsKt.listOf and collectionSizeOrDefault, StringsKt.trim, isBlank and removeSuffix, and BuildersKt.launch. I prefer this over renaming the helpers in place. Renaming would keep a private layer whose only job is to forward to the library. The neighbouring classes are moving the same way. ClickHandler maps zn.IO to Dispatchers.getIO(), and TaskRunnable2 maps zn.b to Dispatchers.getDefault(). So zn.b here becomes Dispatchers.getDefault(). The trailing 2 is probably a default mask that leaves the start mode unset, so I pass CoroutineStart.DEFAULT explicitly. The scope from dp0.v(activity) becomes LifecycleOwnerKt.getLifecycleScope(activity), which means work is still tied to the activity's lifecycle. For the language picker, the pair type becomes CacheEntry2, which TaskRunnable2 also reads through .second. Its fields need a check to confirm first and second keep the same meaning.

A few replacements need care to stay equivalent. For equality I use Objects.equals, which is null-safe, so a null code behaves like the old comparison. StringsKt.trim has CharSequence and String overloads, so I cast to CharSequence to pick the one that returns a CharSequence. Then toString() follows as before. The b11.Z call passed false, which was probably ignoreCase. Dashes have no case, so the plain String.replace("-", ":") gives the same result, including when several dashes appear. removeSuffix returns the URL untouched when the suffix is missing, and the contact and download links rely on exactly that.

The surrounding flow stays put. The portal is still trimmed and set to null when the field is missing. The MAC is still upper-cased with Locale.ROOT before the dashes are replaced. The composed source is still checked with M3uFetcher.parseStalker before use. A blank key still shows toast_enter_license and returns before the view is disabled. MainActivityAction2 is still built with the same arguments and kind 10. The checkmark prefix on the current language and the 0/2/4 screen options are untouched.

Beyond this file, the imports for androidx.lifecycle, kotlin.collections, kotlin.text and kotlinx.coroutines need the matching dependencies on the classpath. lifecycle-runtime-ktx especially needs a look. Once every caller is migrated, the old helper classes can probably go. I should search the project before deleting them, because TaskRunnable2, StyleSelectListener and ClickHandler are being converted in the same pass and others may remain.

Tests should pin down the observable outputs. The Stalker source string for an input like " http://x " with "00-1a-79-aa-bb-cc" should come out trimmed, upper-cased and colon-separated. A whitespace-only key should be rejected as blank. Exactly one language label should carry the checkmark, and an unsupported saved code should fall back to the device-language entry with its empty code. The contact and download URLs should be right both with and without the "/fastplayer_license" suffix. The launched job should run on the default dispatcher and be cancelled with the activity.